The login screen does not compile or read cleanly. It calls cryptic methods like f0() on the nav controller and s() on the animation Completable, and it treats isLoggedIn as a property. Back navigation, the looping BankID waiting animation and the logged-in check should use the real library and helper APIs.

In LoginFragment, the goBack branch calls f0() on findNavController(), guarded by isAdded. The BankID pulse chain ends in s() after the two scale Completables are joined with andThen. The resume check reads authenticationHelper.isLoggedIn as a property. None of these names says what it does. The animation only makes sense as an endless pulse, so the intent there is repeat(). The back action is a plain single pop, so it should be popBackStack(). isLoggedIn is probably declared as a function on AuthenticationHelper, so it needs to be called.

I keep the direct NavController calls and the isAdded guard rather than routing this fragment through a wrapper. I also keep the ORDERED early return unchanged. The sibling login fragments, SelectOfferFragment and the auth interceptors have the same unclear calls, and they get the matching real APIs, such as popBackStack(id, false) and blockingAwait(). Tests should pin down three things: back pops exactly one destination, the pulse keeps looping until it is disposed, and an already logged-in user goes to handleLoggedIn instead of starting authentication.